Fragments built on CommonRefreshFragment have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch refreshLayout or recyclerView. The cast is repetitive noise, and it is checked only at runtime. The base class should expose the binding with its real type, so subclasses can use it directly and the compiler catches mismatches.

Today IncreaseCampFragment's initData casts mBinding to FragmentCommonRecyclerListBinding twice, once to turn off load-more and once to set the item_text54 background. Many sibling fragments do the same before reaching refreshLayout or recyclerView. The cause is probably that CommonRefreshFragment declares mBinding with a generic or base binding type even though every subclass uses the common recycler list layout. Each cast is a runtime check the compiler cannot verify. I could add an accessor method in the base class, but having mBinding itself carry the right type is smaller and leaves every call site as plain field access.

The base class probably needs its binding type narrowed to FragmentCommonRecyclerListBinding, through its declaration or a type parameter. That still needs a look. Then every subclass drops the cast and the unused import. I have to check that no subclass inflates a different layout, because the narrowed type would then be wrong. Behaviour must stay the same: load-more disabled and the same background. A compile of all CommonRefreshFragment subclasses is the main check, plus a quick look at the screen to confirm the refresh flags still apply.